In several click handlers of MainActivity2, one tap launches the same screen two or even three times. Each handler builds more than one Intent for the same target activity and passes each to startActivity. Under the standard launch mode this stacks duplicate instances, so the user has to press Back through copies of the same screen. Each click should open its target activity exactly once, leaving one instance on the back stack. The rest of the handler's work should behave as before. Sibling screens have the same pattern and need the same fix.

Several onClick handlers in MainActivity2 call startActivity more than once for the same class name. The clearest case starts ZrhyyufudgekqatwmadActivity three times in one click, and a comment there says so. Others start PfcpifocqrliqhcgpwpActivity or YfxbegwrpnradcdfudActivity twice, and the existing comments point out the second start request. The handlers that end by starting LznumfkxnwmsnovcnbisuuActivity, JhovuiqtmbovfshdyhbmitsqActivity or AsbjlupobhxysabwbActivity probably follow the same pattern, with an earlier start of the same target elsewhere in the handler. That still needs a look per handler before I drop anything.

The cause is plain: every startActivity is a separate request to the system. Nothing marks these repeats as duplicates, no flags are set on the Intents, and the target's launch mode governs the result. In the default mode each request pushes a new instance. The code comments point to launch mode as a possible lever. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launchMode. But that changes how these activities behave for every caller, not just these handlers. And I'm not sure single-top would even merge two requests fired back to back, before the first instance is on top. The honest fix is to issue one request per click, so I remove the redundant startActivity calls and keep the first launch in each handler.

Keeping the first call matters for ordering. In several handlers the first start sits before executor work, a SQLiteOpenHelper or file handling, and the later duplicate came after. Keeping the earliest one preserves when the screen actually opens relative to that work. I'll leave the redundant Intent objects built with their setClassName calls. They are now unused but harmless. Stripping them out is a separate cleanup that would widen the change and risk touching surrounding code. The comments describing "two start requests" or "three start requests" become false once the calls go, so they have to go too. I should not leave a comment claiming duplicates that no longer exist.

Some edge cases need checking. If a handler's only start of a given target were one of those I drop, that button would stop opening anything. So for each removal I confirm an earlier start of the same class name remains in the same handler. Error behaviour should not change meaningfully: a misspelled class name would already throw ActivityNotFoundException on the first call, so dropping the repeat changes nothing there. The other side effects in each handler — executors, the string replace, database helpers, File construction — stay in place.

The same pattern exists in HomeActivity, ButtonActionsActivity, DashboardActivity3 and UbjljcoltcsfksxxxdActivity, and they get the same treatment. In each I keep one launch and drop the repeats. I also fix comments that describe an animation as running "between the two launches", since there is now only one launch for it to follow. Other screens probably carry the pattern too and need checking.

A test should click each affected button and assert that exactly one started Intent is recorded for that target class, with no second one queued after it. For the Zrhyyufudgekqatwmad handler it should assert one, not three. A check that the kept Intent still names the correct class guards against removing the wrong call.